The contact row composables pass their button contents by referring to holder objects with numbered names and backtick-quoted members. These include ComposableSingletonsContactsScreenKt7.`lambda-15` for the message icon and ComposableSingletonsContactsScreenKt9.`lambda-17` for the "Cancel" label. Nobody reading a row can tell which icon or label goes where without opening each holder. The shared icon and label holders should get names that describe what they draw, and every place that uses them should be updated to match. The screen must look and behave exactly as it does today.

Right now FriendContactRowItem, SearchUserRowItem and RegisteredPhoneContactRowItem all build their IconButtons from opaque singletons. Kt7.`lambda-15` is the chat bubble with contentDescription "Message". Kt6.`lambda-14` is the call icon and Kt5.`lambda-13` is the video camera icon. Kt43.`lambda-9` is the MoreVert "More Options" icon. Kt8.`lambda-16` is the "⏳ Sent" text and Kt9.`lambda-17` is the "Cancel" text used inside the OutlinedButton. None of these names says anything about what the lambda draws, and the numbers don't even follow the order of use. That makes a mix-up between the voice call and video call icons easy to write and hard to spot in review.

I'll rename each holder after what it renders: MessageIcon, VoiceCallIcon, VideoCallIcon, MoreOptionsIcon, SentRequestLabel and CancelRequestLabel. The member on each becomes a plain `content`. I'm keeping them as objects that each hold one lambda instead of writing small @Composable functions. One reason is that the existing comments point out the object keeps a single lambda instance that every caller reuses. The other is that the call sites pass the lambda straight as IconButton's or OutlinedButton's `content` parameter. CancelRequestLabel keeps its RowScope receiver so it can still go directly into OutlinedButton. Only the names change. The bodies, tints and contentDescriptions stay as they are, so what screen readers announce doesn't change either.

Other callers have to move with the rename. FriendRequestsManagerDialog uses the Sent label and the Cancel button content, so it gets updated too. While I'm doing this, the numbered helper classes in ContactsSectionsContent get descriptive names as well. ContactsTabRegisteredItemContent4 becomes PhoneContactItemContent. The key and content-type helpers become the PhoneContact…, Friend… and DiscoverUser… versions, and the item-content classes become FriendItemContent, DiscoverUserItemContent and InviteItemContent. The key strings and the item counts don't change. I still need to search the rest of the project for any leftover references to the old names, because the build will fail on any I miss.

This is a pure rename, so there's no new behaviour to test. The useful check is that the build compiles. Beyond that, a UI test on the contact rows should find the buttons by the contentDescriptions "Message", "Voice Call", "Video Call" and "More Options". It should also check that a search result in the PENDING_SENT state shows "⏳ Sent" and a "Cancel" button. That confirms every icon and label still shows up in those rows.